When a green-goods cell is rebound to a model with no shops, or a null shop list, its horizontal grid still shows the shops of the model it displayed before. Recycled cells then show stale shops under the wrong section. A model with no shops should show an empty grid.

Right now refreshData in GreenGoodsProvider builds a MultiTypeAdapter over getShops() and sets it on rv_recycler only when the list is non-null and non-empty. The existing comment says this openly: with no shops, no adapter is set, so the grid keeps whatever adapter it already had. Because the holder gets reused for different GreenGoodsModel items, that leftover adapter is the previous model's shops. The fix is an else branch that puts an empty MultiTypeAdapter, built on a fresh ItemBinderFactory, on rv_recycler.

I prefer this over setting the adapter to null. Other code may probably expect an adapter to be present, and an empty one clears the grid just as well. I also update the comment to describe the new behaviour. A test should bind a model that has shops, then rebind the same holder with an empty list and with a null list, and check that the adapter's item count is zero both times.